TalkJobPresenterFactory is written against interfaces with unclear names: it implements a raw `b_2`, takes its dependencies as `a_2<...>`, reads each one through `b()`, and imports DataManager from `com.synews.hammer.b`. The factory cannot be used as a typed Dagger factory. Code that receives it only gets an `Object` back, so callers have to cast.

It should be a standard Dagger factory for TalkJobPresenter, built from standard `javax.inject` providers, with DataManager taken from its proper manager package. Its behaviour must not change: one fresh presenter per call, and the same construction and injection order.

Today the class implements `b_2` without a type argument and holds six `a_2<...>` fields: model, view, error handler, application, image loader and app manager. Its `get()` builds a new TalkJobPresenter from `modelProvider.b()` and `viewProvider.b()`. It then passes the other four values to TalkJobPresenterInjector's inject methods. A separate overridden `b()` returns `Object` and just delegates to `get()`. That `b()` is the only thing the interface sees, so the typed `get()` goes unused through the interface and anyone holding the factory as `b_2` loses the presenter type. I can't tell what `b_2` and `a_2` are meant to be. In practice they act as a factory and a provider.

The need is to make the class speak real Dagger types. It should implement `dagger.internal.Factory<TalkJobPresenter>` and take `javax.inject.Provider<T>` for every dependency. Every `.b()` read becomes `.get()`. The existing `get()` then becomes the interface method itself and gets `@Override`. The `Object b()` bridge goes away because nothing in the new interfaces declares it. The DataManager import moves to `com.synews.hammer.manager.DataManager`. That package probably has to exist as part of the same effort, and I still need to check where the class actually lives.

I considered keeping `b()` next to `get()` so that any leftover caller of the old name keeps working. I rejected that. It would keep the untyped `Object` path alive and leave two ways to do the same thing. I also considered implementing `Factory` as a raw type. That would throw away the typed return and force casts again. `Factory<TalkJobPresenter>` lets the compiler check the return type of `get()` against TalkJobPresenter.

The behaviour has to stay exactly as it is:
- Java evaluates arguments left to right, so `modelProvider` is still read before `viewProvider`.
- The four injected fields are still set only after the constructor returns.
- The comments that say so stay, and so does the class doc about building a new instance every time and caching nothing. Only its mention of `b()` becomes `get()`.
- Each provider still has `get()` called exactly once per build.
- The static `create` keeps its parameter order, and only its parameter types change.

This is not one file's concern. The sibling factories change the same way, including WareSearchPresenterFactory, AdPresenterFactory and WarePresenterFactory. AdPresenterFactory also moves its model and view types from AdContract to BaseContract. Whatever component wires these factories now has to hand in `javax.inject.Provider` instances, and that code still needs a look. TalkJobPresenterInjector probably needs no change, because its inject methods take plain values. The RecordContract types keep their current names here.

A test should pin down these points:
- Two calls to `get()` return distinct TalkJobPresenter instances.
- On each call, every one of the six providers is asked exactly once.
- The model provider is consulted before the view provider.
- The error handler, application, image loader and app manager values end up on the instance after construction.
- `create(...)` yields a factory that behaves the same as one built with the constructor.
- The factory can be assigned to `Factory<TalkJobPresenter>` and used as one without a cast.